In the reply list, tapping a reply's body or its author header runs the handling meant for top-level comments rather than for replies. A tap on a reply should act on that reply and its author, matching what a reader expects from the reply list.

In onBindViewHolder I create every row's listeners fresh on each bind, so each one captures that row's info and position. The like button uses CommentLikeClickListener, and I leave that alone. The reply group gets ReplyItemClickListener(this, position) and the header gets CommentUserClickListener(this, info). Going by the names, those two probably belong to the comment-level flow. So a tap inside ReplyAdapter goes down the comment path instead of acting on the reply and its author.

I'll bind replyGroup to ChildItemClickListener(this, position) and headerLayout to ReplyUserClickListener(this, info). Both keep the same arguments, so nothing else in the bind changes. Another option is to make the comment listeners check which adapter they were given, but that mixes two flows in one class. Dedicated reply listeners are simpler. Both classes still need a look to confirm they exist and take these arguments.

The position is still captured at bind time, so it can go stale if rows are added or removed without a rebind. That stays as it is. A test should check three things. Tapping a reply's header opens that reply's user. Tapping the reply group triggers the reply action for that row's position. The like tap works as before.